The conversation list's diff callback extends a class from an internal package of a billing library and overrides methods named only s and t, so it is unclear that it is a RecyclerView item callback at all. It should be a normal, typed diff callback for Conversation that matches items by id and contents by equality, so it is readable and stops depending on unrelated internals.

Today ConversationDiffCallback extends s_2 from com.google.android.gms.internal.play_billing. Its s method compares the two conversations' ids, and t compares the whole objects through util.Checks.areEqual. The class comment says the same: s is the identity check and t is the contents check. Nothing in the list UI should rest on that billing-internal base class or its unclear method names, so I will extend DiffUtil.ItemCallback<Conversation> instead. I will map s to areItemsTheSame and t to areContentsTheSame, which reverses the base class's order, since in the sibling callbacks s becomes areContentsTheSame and t becomes areItemsTheSame. I will also use java.util.Objects.equals, which is null-tolerant like the old helper, so util.Checks is no longer needed here.

The id comparison inside areItemsTheSame stays as it is. The leftover casts become redundant but are harmless. The sibling callbacks (GradingDiffCallback, GradeDiffCallback, MixedDiffCallback) get the same move, and whichever adapter takes INSTANCE probably needs a look to confirm it now accepts an ItemCallback<Conversation>. A test should check three cases: two conversations with the same id but different fields are the same item with different contents, equal conversations report the same contents, and different ids are not the same item.